In the full player, tapping the playing-list image opens a context menu that only lists the queued tracks as "title - artist" rows, and tapping a row does nothing. Members want that menu to let them save the current playing list into one of their my-playlists. The queue itself is already visible in the full player.

Right now showMenuRows builds the CtxMenu.PlayingList rows by mapping menu.musics to "title - artist" strings, with an empty lambda as each row's action. The rows are dead ends. They also duplicate what the full player's own playing list already shows, so the menu adds nothing. The test that checked those rows in the sheet should instead read the queue from b.playingList, and assert that the tracks are present rather than their exact order in the sheet.

I'm replacing the mapping with a single row labelled with the string resource ctx_menu_add_playing_list. Its action runs AddPlayingListToPlaylist(this, this) with null. That follows how the other branches hand the sheet, as both fragment and owner, to a helper that posts events. I would rather not keep the track rows alongside this row, because they duplicate the player's list. The header comment needs updating to match. A new test should pin down that the sheet shows exactly that one row, and that tapping it offers the member's my-playlist, for example "Mine", to pick. It should probably also check that the picked playlist ends up with the playing tracks.